Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type: Button, TextView, TableRow, ConstraintLayout, ViewPager, RecyclerView and so on. The framework now infers the type from the variable being assigned, so these casts are redundant. They clutter the code and produce a steady stream of redundant-cast lint warnings that bury the useful ones. The wanted outcome is view lookup code without the unneeded casts, with identical runtime behaviour on every screen, including the MyMenu fragment.

In MyMenu, onViewCreated binds a set of fields to views in the inflated layout: the profile CircleImageView, the camera and notification buttons, the talkout alert row and its text, the upgrade row, the container ConstraintLayout and the go-to-profile button. Each lookup is written as an explicit cast around view.findViewById or getView().findViewById. PrepareClicksLinks does the same for eight TableRow locals before attaching rowClick to each one. The two navigation helpers each fetch the ViewPager from the hosting activity with a cast before calling setCurrentItem(1).

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById, in Activity and in View, is declared generically and infers its return type from the assignment target. In that case every cast here repeats the declared type of the field or local it feeds, which is why lint flags them as redundant. The same pattern appears in Stoires, AddPhotoInfo, AddStory, ContactusSendEM, ContactusMain and UpgradePaymentMethods, and I'm cleaning those up the same way so the codebase is consistent.

The fix is to drop the casts and let inference supply the type. It works in every spot because each lookup is assigned directly to a typed field or a typed local such as TableRow Talkout_MyMenu or ViewPager viewPager, so there is always a target type to infer from. I'm not switching to view binding or a binding library. That would touch layouts and build configuration for what is meant to be a mechanical cleanup. I'm also leaving the casts that aren't findViewById results. The Vibrator cast on getSystemService and the Activity cast on mContext stay, because those APIs still return general types and the casts are needed there.

Behaviour should not change. With inference, the compiler still inserts a checkcast to the target type, so a view whose real class doesn't match its declared type still throws ClassCastException at the same point as before. The cast just no longer appears in the source. CircleImageView is probably a View subclass, since it is assigned from a findViewById result today, so it satisfies the generic bound like the framework widgets do. Null handling is unchanged: a missing id still yields null, and the existing setOnClickListener and setCurrentItem calls would fail exactly as they do now. The null guard on the activity in the navigation helpers stays as it is.

The one thing to check is any lookup whose result is used without being assigned, for example passed straight to a method overloaded on several view types or chained into a subtype-only method. Inference would pick View or fail to compile there, and the cast would have to stay. Every lookup in MyMenu is assigned first, so none of those cases arise in this file. The other changed files follow the same assign-then-use pattern, but any file I haven't touched yet still needs a look before I remove its casts. The edits also leave the comment about snapshotting the hidden profile name untouched.

Testing mostly means a clean compile, since a wrong inferred type fails at build time rather than at runtime. Beyond that, a smoke pass over MyMenu should confirm that the rows respond to rowClick, that the talkout alert cell and profile button still work, and that the ViewPager switches to page 1 with MyMenuAfterNotificationJOB set as before. A quick open of the Stories, Contact Us and upgrade payment screens would do the same for the other files.